On the FM channel settings screen, when the device is connected over BLE, the left and right channel buttons keep stepping the frequency with no limit. Users can tune below 87 or above 108, which is outside the FM band. The BLE path should respect the 87–108 range that the non-BLE path already enforces, so invalid channels can no longer be chosen.

Right now, when `isFromBle` is true, the `iv_recommend_channel_left` and `iv_recommend_channel_right` handlers apply a 0.1 step to `curFmvalue` every time. They do it by scaling by 10, adding or subtracting 1, and dividing by 10. The result goes into `fmRadioView` and `tvRecommendChannel` with no check on the range. The `else` branch, which works on `mDevice.params.fmChannel`, already checks the bound before stepping. Its comments say this lets 87.1 reach 87.0 and 107.9 reach 108.0, but refuses a step once the value is at or past the limit. The missing guard on the BLE branch is the whole bug.

I'll match that existing pattern instead of clamping after the step. I'll wrap each BLE step in `curFmvalue > 87` for the left button and `curFmvalue < 108` for the right. When the check fails, nothing happens: the view, the field and the label all stay the same. That keeps both branches behaving the same way. One edge case is floating-point drift. After many 0.1 steps the value might sit a hair above 87 and allow one more step that lands a hair below. I'll probably accept that, because the other branch compares the same way. A test should check that 87.1 steps down to 87.0, that 87.0 refuses to go lower, that 107.9 steps up to 108.0, and that 108.0 refuses to go higher, all with `isFromBle` set.